The disabled kind 12 branch in AftersaleSectionContent still refers to the composer and the icon call by names the rest of the project probably doesn't use. The block should read like the live code, so anyone restoring it has less to fix.

Case 12 in AftersaleSectionContent sits inside a block comment. The comment says its icon, e5.b_2.T, exists nowhere and that only an unread ThemeKeys.keyC builds that kind. Inside the block, the composer is cast to androidx.compose.runtime.Composer and the icon is drawn through androidx.compose.material3.IconKt.b. The neighbouring blocks in ListItemContent2, LabelRowContent and ContentSections are being moved to the short names, such as P.p_2 for the composer. So this block is probably the odd one out. I will cast to P.p_2 and call L.C0.b, keeping the same arguments (48, 12) and the null content description.

I am not re-enabling the branch. It would still fail to build because e5.b_2.T is missing, and nothing reaches kind 12 anyway. Since the text stays inside a comment, compiled output and runtime behaviour do not change. There is nothing for a test to pin down beyond the project still building. I still need to check that L.C0.b really is the icon function the live branches use. The remaining disabled blocks in other files need the same pass.